Some icon buttons render nothing. The navigation button in `WindowTitle`, plus the buttons in `SearchIcon` and `ClearIcon`, have empty content, so users see a blank tappable area. Each button should show its icon so people can tell what it does.

Right now the `navigationIcon` slot of `WindowTitle` holds an `IconButton` whose content lambda is empty. The same holds for the `IconButton` bodies in `SearchIcon` and `ClearIcon`. The click handlers are wired up (`onBackButtonClicked`, `onClick`) and `SearchIcon`/`ClearIcon` set a 24.dp size, but no icon is drawn, so the buttons are invisible hit targets. I'll fill each content lambda by calling the matching composable content: `lambda3()` for the navigation button, `lambda7()` for search and `lambda8()` for clear. I'm reusing existing content rather than inlining new `Icon` calls. Those names are unclear, so I still need to check that each one is defined and draws the intended icon.

The `IconButton` in the slot just above `navigationIcon` also has an empty body, and I'm leaving it alone. A UI test should assert that each button shows an icon node with a content description, and that clicking it still fires the callback.